NewGroupPickerActivity does not build. The import still points at GroupRepository's old `common` package. The horizontal LinearLayoutManager for the shop-group branch is built without a Context, and no such constructor exists. The picker needs to compile and show shop groups in a reversed horizontal list.

Right now the activity imports GroupRepository from `common`. The repository class probably lives under `repositories` now, so the import no longer resolves, and the call to GroupRepository.loadGroupsOfShop fails to compile. In the branch that reads the "shopUid" extra, the code also makes a LinearLayoutManager from only an orientation and a reverseLayout flag. That constructor needs a Context as its first argument, so this line fails too. The fix for the manager is to pass `activity`, the same reference the repository call already uses, and to keep RecyclerView.HORIZONTAL and reverseLayout true so the layout behaves as intended.

Both edits are small. A bigger refactor is not justified. Other callers of the old `common` package still need a look, and that import path should be fixed wherever it appears. A test should open the picker with a shopUid extra and check that the search button is visible and the groups load into a horizontal, reversed list.